In TeaObjWorkStuResultDetailPresenter, the second argument of getStuTaskKnowledgeCorrectRateByTeacher is called knowledgeId. The value it holds is a type selector, not a knowledge id. Callers and readers are misled about what to pass, so the parameter name should describe the value it really carries.

Right now getStuTaskKnowledgeCorrectRateByTeacher(String workId, int knowledgeId) passes both values straight to mDataManager.getStuTaskKnowledgeCorrectRateByTeacher along with an OnGetListListener<KnowledgeCurrentInfo>. Nothing in the presenter reads or checks the int. Its name is the only thing that says what it means. The student-side StuObjWorkPresenter.getStuTaskKnowledgeCorrectRate is getting the same fix: btId becomes type. Several other presenters are having their parameter names brought in line with what the requests really send, such as taskId, surveyId and onlyShowError. This presenter should match them, so the int becomes type.

This is a rename only. Argument order, types and the callback body stay the same. Java parameter names do not affect callers, so no call site breaks. I should still check the contract interface and the data manager signature and probably rename the parameter there too, so the names agree all the way down. I should also look at any Javadoc that still says knowledgeId. No new test is needed. An existing test, if there is one, should still confirm the int reaches the data manager unchanged.